The table-booking endpoints for a restaurant's free time slots on a date and for the user's upcoming and previous bookings come back untyped. Every screen that uses them has to pick the JSON apart by hand. The responses should arrive as proper typed models so the UI can read slots and bookings directly and safely.

Right now `callGetBookingTimeSlot`, `callFetchUpcomingBooking` (the upcoming-bookings call) and `callFetchPreviousBooking` in `ApiService` all return `Response<ApiResponse<Any>>`. Gson then probably hands back loose maps, and the view model's LiveData for these is typed `Resource<Any>`. The endpoints do have a known shape: a date with a list of slots, each slot with a time and the guests still available, and a page of bookings, each with its restaurant. I'm adding data classes for these in the model package, all nullable or defaulted so that missing fields don't crash parsing. Then I'm changing the three return types to `BookingTimeSlots` and `BookingList`.

The `_getBookingTimeSlotsSlots`, `_getUpcomingBooking` and `_getPreviousBooking` LiveData in `BaseViewModel` must change type to match. Whatever goes between them, probably the repository methods, also needs its types updated. Any fragment that currently casts the `Any` payload needs a look too. Booking save stays `Any`, since I only touch the read endpoints. A test should parse sample JSON for both endpoints and check the fields, including an empty or absent `slots`/`bookings` list.